The request classes, including the one that patches a customer's EU data-compliance flag, refer to core types through short names like `u_2`, `c_2` and `d_2` in packages `fu`, `jo` and `wv`. Nobody reading them can tell that `asSingle` hands back an RxJava single, or that the field annotation sets the JSON key. That makes these requests hard to review and hard to match against `ShopAPI` and the retry helper. I want these classes to use the well-known library types directly. Behaviour, endpoints and JSON keys must stay exactly as they are.

Today `asSingle` in this request gets the service from `ShopServer.INSTANCE` and reads the customer id, access token and token id from `AuthManager.instance`. It calls `patchCustomerEUDataCompliant` with a fixed `Body(true)` and wraps the result through `SingleExtensionKt.retryWithToken`, using the id from `RefreshTokenExecutor`. Every step is typed as `u_2<Customer>`. `Body` holds one boolean, `status`, annotated `c_2("c_euDataCompliant")`. Its default-argument constructor takes a mask and a `d_2` marker. It tests only bit 0 of the mask, which forces `status` to false, and never reads the marker. The logic is fine. The problem is that these names don't say what they are.

Java has no type aliases, so a local rename or wrapper would only add another layer. The fix is to import the real types, since they are plainly what the code uses:
- `io.reactivex.Single` for the return chain.
- Gson's `SerializedName` for the field key.
- Kotlin's `DefaultConstructorMarker` for the constructor marker.

Every statement keeps its shape; only the type names change. `AddPaymentMethodsRequest`, `GetBasketsRequest`, `GetAddressRequest` and `AddAddressRequest` get the same treatment, along with the other request classes, so the whole package reads the same way.

The part that needs care is that the types have to line up across files. Several signatures must now say `Single`:
- `AbsRequest.asSingle`, which this method overrides.
- The `ShopAPI` methods.
- `SingleExtensionKt.retryWithToken`.

I still need to look at each of these. The annotation carries the same risk: if Gson did not actually read the old annotation, switching could change the serialized output. The key string `c_euDataCompliant` itself stays the same. Any caller of the three-argument `Body` constructor must also pass the new marker type, usually `null`.

A test should pin these points:
- Gson serializes `new Body(true)` to a JSON object whose only key is `c_euDataCompliant`, set to true.
- Passing mask 1 to the three-argument constructor yields `status` false.
- Passing mask 2 keeps the given value.
- `asSingle` still returns the single wrapped by `retryWithToken` for the matching `RefreshTokenExecutor` id.
- `BodyPaymentCard`, in a similar test, keeps its `card_type` and `expiration_month` keys.